The shared SDK classes carry an unclear "2" suffix. The config holder is ConfigInfo2 and the user-info task is GotUserInfoTask2. The OPPO platform adapter, and the Baofeng, Downjoy and Baidu adapters as well, refer to them by those names. There is no second version beside them, so the suffix only confuses readers and makes the code harder to search. The wanted outcome is that the shared config class and the user-info task go by their plain names, ConfigInfo and GotUserInfoTask. Every platform adapter should then compile against those names and behave the same as before.

Today OppoPlatform imports cn.welleno.sdk.common.ConfigInfo2 and cn.welleno.sdk.common.task.GotUserInfoTask2. It keeps a ConfigInfo2 config field and a GotUserInfoTask2 oauthHandler field, and its constructor takes a ConfigInfo2. Its private static factory is named create2, and handleOauthToken builds a new GotUserInfoTask2 before splitting the token on "&" and "=". The task class itself is being renamed to GotUserInfoTask and ConfigInfo2 to ConfigInfo. So this file has to follow, or it stops compiling. This is a pure rename: no behaviour, argument order or token parsing changes.

I am also renaming create2 to create so it matches the factory name in DownjoySdkAdapter. Because it is private and never called inside the class, it is probably reached by reflection, for example by a plugin loader looking up a static create method. That needs a look. If the loader really searches for "create2", renaming this one breaks OPPO loading quietly at runtime rather than at compile time, so I will check what name the loader looks for before settling on create. The same caution applies to any reflective or string-based reference to the old class names, such as ProGuard keep rules or config files that name ConfigInfo2.

Across the other files, the Baofeng, Downjoy and Baidu adapters get the same import and type updates. The Downjoy adapter also drops its LogoutListener2 in favour of DownjoyLogoutListener, and Baidu's ResUtil2 becomes ResUtil. A clean build of the whole project will catch any type reference I miss. A test should check that each platform plugin can still be created through its loading path and that an OAuth token string still reaches GotUserInfoTask unchanged.